Several data-binding classes identify the `viewModel` variable by a fixed number, and they disagree: some use 110, others 588. Calling `setVariable` with the project's real `viewModel` id can silently fail, and property-change notifications can carry the wrong id. All bindings should recognise the one project-wide `viewModel` id.

In `FragmentStudioAccessBindingTelevisionImpl`, `setVariable` sets the view model only when `variableId` equals the literal 110. `setViewModel` then calls `notifyPropertyChanged(110)`. Other bindings compare against 588 for the same variable name. Both numbers cannot be the project's `viewModel` id, so for one group `setVariable` returns false and the view model is never set. Observers of those bindings also get notifications under an id that means something else. Any literal like this drifts whenever the id table is regenerated, so choosing the "right" number is no fix. The robust option is to refer to `com.obratia.bravialounge.BR.viewModel` directly, both in the `setVariable` comparison and in `notifyPropertyChanged`.

The same substitution applies to every sibling binding using 110 or 588 for `viewModel`. The remaining literal 248 for `topDetailsViewModel` in this file probably deserves a look too. A test should pin down three things. `setVariable(BR.viewModel, vm)` returns true and stores the model. A registered callback receives `BR.viewModel` as the property id. An unknown id still returns false.